Two casts in Uint32 are redundant: one in the byte-array loop that builds m_magnitude, one in longValue(). They add noise and probably draw redundant-cast warnings. Remove them without changing any result, so longValue() still reads the 32 bits as unsigned.

In the loop that copies bytes from rhs into m_magnitude, each byte is masked with 0xFF. Masking a byte with an int literal already promotes it to int, so the (int) cast around it does nothing. In longValue(), m_magnitude is probably an int. That is consistent with the comment that a magnitude of -1 gives 4294967295. It is combined with the long literal 0x00000000FFFFFFFFL, and binary numeric promotion widens it to long by sign extension before the AND. That is exactly what the explicit (long) cast did, and the mask then clears the upper 32 bits either way.

So I am dropping both casts and keeping the masks, which carry the real meaning. I am not rewriting longValue() with Integer.toUnsignedLong, because that changes more than needed for a cleanup. Tests should pin down that longValue() returns 4294967295 for a magnitude of -1 and the plain value for small positives. A byte-array construction with high-bit bytes such as 0xFF should still come out unsigned.